Call sites across the app still use the collection helpers from `com.cytatro.utils.CollectionUtils2`: `isListEmpty`, `isListNotEmpty` and `subListInclusive`. The wanted outcome is that every such call site goes through `com.cytatro.utils.CollectionUtils` under the same method names, so there is one canonical helper class. Empty checks, null handling and inclusive sublist reporting must behave exactly as they do today.

Two checks in this shop screen depend on `CollectionUtils2.isListEmpty`. `isGoodsEmpty` treats a null adapter as empty and otherwise checks the adapter's items. `onGoodsListLoaded` calls `showEmptyOrLoading` for a null or empty result and `showGoodsList` otherwise. The job is to repoint the import and both calls at `CollectionUtils` with the same method name. It is a plain rename, not a change in logic, so I won't touch the branching or reword anything. The key assumption is that `CollectionUtils.isListEmpty` returns true for null, like the old helper. The comment in `onGoodsListLoaded` relies on that. I probably should confirm this in the utils module before relying on it.

The same swap is needed wherever `CollectionUtils2` appears. That includes the exposure adapters' `subListInclusive` calls, where both ends stay inclusive, and the directory and danmaku screens. Afterwards a project-wide search should find no leftover references, or the build breaks if the old class goes away. A test should pin down `isListEmpty` for null, empty and non-empty lists. It should also pin `subListInclusive` with first 2 and last 5 returning four items, while the null case of `isListEmpty` is what keeps the shop screen showing the empty view on a null result.